In the other-member CC meeting schedule list item, the binding maps slot 21 using a hard-coded numeric view id. If that number drifts from the orange member view's real id, the slot stays null and the view breaks. The binding should follow the layout's actual id.

The static initializer of ItemOtherCcMeetingScheduleBindingImpl fills sViewsWithIds with pairs of view id and slot index. Every entry around it uses an R.id constant. Slot 21 is the exception: it uses the literal 2131362968, and the comment already warns that the value must equal the view's id in the inflated layout or the slot stays null. Resource ids are reassigned whenever resources are added or removed, so a literal like this can silently stop matching. When that happens, the field bound to slot 21 is probably null at runtime.

The fix is to reference R.id.ivOrangeMemberView, like its neighbours do, and to reword the comment so it names the orange member view rather than a raw id. I should confirm that the layout declares that id on the intended view and that slot 21 maps to the matching field in the base binding class. A test should inflate the item and assert that the orange member view field is non-null.